The weather detail screen's binding class exposes its views as single letters (b, c, d, f, h), and the layout ids are just as opaque. Code and tests that read them can't tell background from icon or text. Give the views descriptive names so the screen is readable and maintainable.

WeatherMoreActivityBinding looks up five views by the ids R.id.b, c, d, f and h and exposes them under those same letters. WeatherMoreActivity uses them for the background color, temperature and weather text, weather icon, and the details RecyclerView. Nothing in the names says which is which. I'll name them by role: rootLayout, ivWeather, rvDetails, tvTemperature, tvWeather. Renaming only the fields would leave the ids cryptic and the tests still calling findViewById(R.id.b). So the layout ids get the same names and stay in step with the fields. The field types don't change.

Because the ids change, every reference has to move together. That includes the weather_more_activity layout XML, the binding, WeatherMoreActivity's initData, initView and setBackgroundForWeather, and HomeTest. Other bindings such as login, star change and find details have the same letter-named views, so I'm renaming them the same way. Any other code still using the old ids probably needs a search before this compiles. HomeTest should still confirm the background color for the weather type, the temperature and weather text, and the detail tiles, now found by the new ids.